The leaderboard fetch in AppCMSLeaderboardCall hands its callback a per-entry `LeaderBoardItem`, not the whole leaderboard document. Callers need the tournament-wide fields (current round, cut round, cut line, cut score, max holes to play, tournament status) along with the player and team lists. Without them, screens cannot show tournament state.

Today `fetchLeaderboardData` takes an `Action1<LeaderBoardItem>`. It clears `authHeaders` and applies the same header rules as `fetchAdvanceStatsData`, then enqueues `appCMSLeaderboardRest.get(url, authHeaders)` with `AppCMSLeaderboardCall$1(action)`. If anything throws, it emits a null `LeaderBoardItem` straight into the action; `onLeaderboardError` is called only if that stream itself errors. The response body is a top-level object holding round and cut fields, `TournamentStatus`, and arrays `Player` and `Team`, so an item type is the wrong shape for the whole payload. I'll use a `Leaderboard` model that matches the document, and have the Retrofit interface return `Call<Leaderboard>` from `get`.

I'm changing the type rather than adding a second method, so callers get one entry point. The error path still delivers null, now typed as `Leaderboard`. The callback `AppCMSLeaderboardCall$1` and `onLeaderboardError` must switch types too, and I still need to check them. Existing callers that expect `LeaderBoardItem` need updating. A test against a local server should check that every field and the list sizes deserialize, and that the header rules still hold for each fetch method.